The hand-written response adapters for mutations and queries that embed fragments no longer line up with the fragment adapters and generated model classes. They call fragment read/write helpers by custom names and use a `typename` property where the models expose `__typename`. They need to match the current naming again so these adapters build and round-trip correctly.

The `User` adapter in `DeleteUserMutation_ResponseAdapter` reads `__typename` and then rewinds the buffered reader. It hands the same object to `UserFragment.readFragment`, and on write it calls `UserFragment.writeFragment` after emitting `__typename`. It also builds and reads `DeleteUserMutation.User` through a `typename` property. The fragment adapter objects are probably plain adapters now, with `fromJson`/`toJson`, and the model property is probably `__typename`, so these call sites are out of step. The fix is a rename at each call site: `fromJson`, `toJson`, and the `__typename` argument and property. Wrapping the fragment adapter or keeping a helper named `readFragment` would only hide the mismatch.

The behaviour stays the same: rewind before the fragment read, fragment fields written inline into the same object, and the missing-`__typename` error raised only after the fragment is read. The same rename is needed in the DeviceAdd, DisclaimerGet, DisclaimerRiaGet and UserJourneyMarkComplete adapters. The `Whoami` adapter has its own renames: `fragment_userFragment` becomes `userFragment`, and it moves to the top-level adapter imports. A round-trip test should check that `User` written to JSON and read back yields equal `__typename` and `userFragment`. It should also check that a missing `__typename` still throws.